The helper in app.aqi.view that pads top bars for the status bar and sets the status-bar icon colour is called CalendarTopHelper. Yet screens that have nothing to do with calendars use it, such as cleaning, speed-up, Wi-Fi, audio and star selection. The misleading name makes it hard to find and reason about. It should carry a name that says what it does, and every screen should keep its current status-bar behaviour.

Every activity here calls CalendarTopHelper.attach with its top view, usually rl_waste, rl_top, rl, or rl_com_title. It then calls setStatusBarDarkMode, with false for light icons, true, or no flag. Nothing calendar-specific happens at these call sites. The name probably dates from an earlier use and now misleads readers. I'm renaming the object to StatusBarHelper and keeping the package and the method names attach and setStatusBarDarkMode. That way each call site only needs its import and qualifier changed, and the arguments stay exactly as they are. Adding an alias or wrapper would leave two names around, so a clean rename is better.

The helper's own declaration has to be renamed too. Every remaining CalendarTopHelper reference must move, including in files I haven't opened yet, probably found by searching the project. Otherwise the build breaks. Behaviour should not change, so the key check is that it compiles. A quick look at one light-icon screen and one dark-icon screen should confirm the padding and icon colours are unchanged.